In the downloaded chapters list, editing behaves wrongly in two cases. If I tick a chapter, press "select all", then untick that same chapter and delete, the unticked chapter should stay, in the list and on disk. Once every chapter is deleted, pressing edit again should do nothing: there is nothing to edit, so the selection bar must stay hidden. Both cases need a regression test so deletion never removes a chapter the user chose to keep.

The chapter screen, DownComicOrderListActivity, has an edit button (btn_editcomic) that shows the selection bar (relative_selcomic), a per-row checkbox (cb_selcomic), select-all (btn_selall) and delete (btn_del). Probably select-all is held as a state of its own, apart from the per-row ticks, so a later untick may not override it and delete may still remove that row. The tick-then-untick order also matters: if a checkbox toggles against a stale per-item flag after select-all, the second click could tick the row again instead of unticking it. Separately, edit probably opens the bar without checking whether any chapters are left. I still need to read the adapter and the delete path to confirm which of these is real, and fix that one. I will not add a special case in the test.

The test in the download test class downloads chapters 1 and 2 and waits until both are on disk. It opens the chapter list, enters edit, and records the first row's index text (iv_itemidx). It ticks that row, selects all, unticks the row again and deletes. It asserts that one row remains, that it has the recorded index, and that its pages still exist. Then it enters edit, selects all and deletes, so the list is empty. It presses edit once more and asserts that relative_selcomic is GONE. Comparing by index text rather than by position makes the check independent of list order.